WoduiAddOrUpActivity's static helpers for its listeners are confusing. Two differently named getters return the same dialog, and two unrelated operations share the name selectItem. One sets the workshop id and the other selects an employee by position. Callers should read clearly and say what they do.

Right now getMenuDialog and getDialog both just return activity.contentDialog. The listeners split between them arbitrarily. The menu-related ones call getMenuDialog and WoduiAddOrUpChejianClickListener calls getDialog, which suggests two dialogs where there is only one. The selectItem overloads are worse. The String version stores workshopId, and the int version delegates to selectEmployes(position). Which one runs depends only on argument type. In ChejianItemClickListener, getId() decides it, and a change in that return type could quietly switch the call. I'll fold the two getters into a single getContentDialog named after the field. I'll also split the overloads into setWorkshopId and selectEmployes, named for what they do.

Every caller has to move together: the dismiss, delete, end, open-equipment and chejian click listeners, WoduiAgePickerItemClickListener's case 3, and both branches of ChejianItemClickListener. Behaviour stays identical, so compiling with the old names gone is the main check. A test could still confirm that choosing a chejian sets workshopId and that picker case 3 selects an employee.